The connection controller has several small robustness problems. If the user interrupts while servers are being fetched, a pending auto-select retry flag stays set. A failed OpenVPN stop leaves the disconnect listener registered. A missing or malformed port list in server data throws instead of being tolerated. The SHA-1 fingerprint string drops leading zeros in each segment, so it can be shorter than the server's 40-character hash and fail to match. Connections should fail cleanly, ignore bad port entries, and produce fingerprints that match.

In `onFetchServersResponse`, an interrupted fetch calls `notifyFail(FailReason.INTERRUPTED)` and returns, but `retryFetchServersWithAutoSelect` keeps whatever value it had. That stale flag could probably trigger an auto-select retry on a later attempt, so I clear it before failing. `onStopOpenVPNFail` only notifies the failure and leaves `mDisconnectListener` attached to `mVpnClient`. The success path presumably removes it, so I remove it here too; I should check that removing a listener that is already gone is harmless.

`addPorts` splits `portListString` on commas and calls `Integer.parseInt` on each piece. Its own comment says a non-numeric entry throws `NumberFormatException`, which the caller's `ParseException` handling does not catch. A null string would also throw on `split`. I return early for null or empty input and skip any entry that fails to parse. I keep the existing 0–65535 range check. Whitespace like "1194, 1195" will now be skipped rather than trimmed. I leave that as is, but it is worth a thought.

The fingerprint builder formats two longs and one int with `Long.toHexString` and `Integer.toHexString`. These drop leading zeros, so a digest part starting with 0x0a gives "a…". The comment claims the server hash matches that unpadded text, but the server sends 40 characters. Using `%016x%016x%08x` pads each part to 16, 16 and 8 digits, which always gives 40 characters. Negative values still print as two's-complement hex, the same as before. I need to check that whatever compares this string uses the same case.

Tests should cover:
- A digest with leading zero bytes in each segment, giving exactly 40 characters.
- Null, empty and mixed-garbage port lists.
- Out-of-range ports still being dropped.